When a band of a banded (stitch-band) image is drawn entirely outside the clip, for example wholly below it, the first-row combining step still writes into the destination pixels. A band that lies fully outside the clip should leave the destination untouched, in both the indexed and the int-pixel paths.

In both the indexed-colour branch and the intPix branch, a special first-row step runs when y == yOrg and stitchBand is set. It combines opaque source pixels with the opaque pixels already in the destination. That row is then dropped from newRect so the general loop handles the rest. The trouble is that the check never asks whether newRect survived clipping. If the band lies wholly outside the clip, newRect is probably empty, with height zero or less, but the combining loop still runs across newRect.width. It then writes to a destination row the clip should protect.

The smallest fix is to add newRect.height > 0 to the condition in both branches. That way the stitch step only runs when the clipped rectangle holds at least one row. I would rather guard here than rework how newRect is computed, because the general loop probably already copes with an empty rectangle. The test should draw a one-pixel band with the hint set below a clipRect(0, 0, 1, 2) and check that the destination pixel there stays 0.